This reward video ad source no longer lines up with the shared bidding loader base class that the other Baidu sources are being moved onto. It overrides methods the base no longer declares and reaches for fields and helpers that have been renamed or dropped, so it stops compiling. Its behaviour should match its sibling sources. It should load and show through the base's current entry points and report price and failures the same way. It should also hand out the same listener, user id, extra info and request parameters, so the bidding flow treats it like every other source.

Right now this class overrides `loadRewardAd()` and `show(Activity)`, marks `isSupportCache()` with `@Override`, and reads the base class's `adListener` field from sixteen static accessors (`getClickNotifier`, `getLoadedListener`, `getCloseHandler` and the rest). It calls `updateEcpm` when the Baidu ad reports loaded and `recordLoadFailure` on load and download errors. When it builds the request it uses inherited `getUserId()`, `getExtraInfo(true)` and `getRequestParametersBuilder()`. The sibling sources in the same refactor show these members going away. They now override `load()`, read `callback`, call `onLoadFailed` and `applyEncryptedPrice`, take the user id from `DeviceInfoBuilder.getUserId()`, take extra info from `adContainer.getExtraJson()` and take request parameters from `buildRequestParameters()`. This file has to follow the same shape or it won't build.

The cause is a base-class API change rather than a logic bug. I'll keep the fix mechanical. That means renaming the overridden entry points to `load()` and `showAd(Activity)` and pointing every listener accessor at `callback`. I'll swap the price and failure calls to their new names and rebuild the three request setters from the new sources. I considered adding thin compatibility shims in the base so this file could keep its old names. The siblings already call the new names directly, though, and shims would leave two vocabularies alive in one hierarchy. So I'll match the siblings.

`isSupportCache()` is the one place where I drop the annotation instead of renaming. The base probably doesn't declare it any more, and `@Override` on a method with no parent is a compile error. I'm keeping the method as a plain public method because something may still call it by name; that needs a look before anyone deletes it. The reward-failure branch currently casts the fail handler to `AdErrorListener` before calling `onMessage`. That interface appears to be replaced by `EventSink2`, so the cast changes with it. I still need to confirm that the concrete listener objects passed in as `callback` implement `EventSink2`. If they don't, this becomes a ClassCastException at runtime rather than a compile error.

Extra info needs some care. The old `getExtraInfo(true)` was an inherited helper, and I don't know exactly what the `true` flag changed. The new form reads `adContainer.getExtraJson()` and has to guard against a missing container. With no container it passes `null` to `setExtraInfo`, the same as the other reward source does. The `setAppSid` call using `getBaiduAppSid()` and `setDownloadAppConfirmPolicy(3)` stay exactly as they are. So do the timing guards around each method and the `StringDecoder` log strings.

Beyond this file, whatever calls `show` or `loadRewardAd` on reward sources has to call `showAd` and `load` instead. Any other subclass that still touches `adListener`, `recordLoadFailure` or `updateEcpm` will break the same way. Those remaining sources and callers are probably part of the same sweep and are worth a search.

A test should check four things. First, `load()` configures the Baidu `RewardVideoAd` with the user id from `DeviceInfoBuilder`, the container's extra JSON, or `null` when `adContainer` is absent, and the built request parameters. Second, `onAdLoaded` passes `getPECPM()` and `getECPMLevel()` to `applyEncryptedPrice` before notifying `callback`, and skips the notification when `callback` is null. Third, both load-failure paths go through `onLoadFailed` with the message. Fourth, `showAd` delegates to `rewardVideoAd.show()`. A check that the non-verified reward path sends an `Item` with code -500 through the `EventSink2` handler would also cover the cast.